ResumeLambda holds its continuation as the opaque type Oc.h_2. That hides the fact that it is a kotlinx coroutines CancellableContinuation, which makes the suspension bridge hard to read and to check against other code. It should be typed as the real continuation so readers and the compiler see what is being resumed.

ResumeLambda is a Function1 that keeps a switching_field and a continuation. In invoke, case 0 forwards the received value, and every other case ignores the value and resumes with Unit. The continuation's type is Oc.h_2, and it is unclear what that name means. The sibling classes that bridge callbacks onto continuations, ResumeCallback and ComposeCallbackDispatcher, are moving to kotlinx.coroutines.CancellableContinuation, so this class should match them. If it kept the odd name, it would disagree with code that builds and passes the same object.

The change is only to the declared type. That covers the import, the field, the constructor parameter and the local variable in invoke. The switch logic stays as it is. Call sites that construct ResumeLambda probably already hold a CancellableContinuation, but each one still needs a look so the constructor argument type lines up. A test should confirm that which == 0 resumes with the given value and that any other which resumes with Unit, checked against a real cancellable continuation.